The overlay permission dialog keeps its views in a general shared holder built with an unclear kind number (16), with the same root layout passed for two view slots. That makes it hard to tell which view the navigation click is wired to. The dialog should hold its own root layout and bind the navigation button's click directly by its id, so the screen is easy to read.

Today OverlayPermissionActivityDialog builds its binding as a SharedStateHolder with a kind number of 16 and passes the same ConstraintLayout for both view arguments. It then reads layoutNavigation off that holder to attach the l_2(this, 6) click handler. So the click ends up on whatever the holder maps layoutNavigation to, and for kind 16 that is presumably the root layout itself. That is hard to follow. I plan to keep the inflated ConstraintLayout as permissionBinding and find R.id.layoutNavigation on it.

One edge case: if the holder really put the listener on the root, clicks on the whole dialog used to go to the handler. After the change only the layoutNavigation view gets them. I still need to confirm that layoutNavigation exists in this layout, or findViewById returns null and the call crashes. I also need to check whether anything else reads permissionBinding as a SharedStateHolder. A test should open the dialog and check that tapping layoutNavigation runs the navigation action.